The dual-choice bottom sheet (title, message, two choices and a cancel) is written against opaque member names such as `S`, `V`, `W`, `i0`, `t0`, `K0`, `H0`, `m0`, `n0` and `s_2`, and extends a base class called `e.b.a.c.s.e_2`. Nobody can tell which lifecycle step, field or action each one is. That makes the sheet hard to maintain and fragile against library updates. I want it written against the public Material bottom-sheet and fragment API, with the same behaviour:

- the same theme
- argument handling where only the keys present override the fields
- a sheet that cannot be cancelled
- an expanded sheet on show
- a dismiss after every button

Today `DualChoiceSheet` extends `e.b.a.c.s.e_2` and overrides `S`, `V`, `W` and `i0`. It reads its arguments from a field `s_2` and its dialog from `t0`. It sets the style by writing `m0` and `n0` directly. It disables cancelling with `H0(false)`, closes with `K0()`, and expands the sheet by calling `N(3)` on the behavior. From the structure I read these as onCreate, onCreateView, onDestroy and onStart. The others read as getArguments, getDialog, setStyle, setCancelable, dismiss and setState(STATE_EXPANDED). The names themselves say nothing, so every reader has to infer this the same way I just did. I want the class to extend `BottomSheetDialogFragment` and use those public names. The sibling sheets in the package are written the same way, and each probably needs the same rewrite so the package stays consistent.

In `onCreate`, there is a `b0.N(2)` block that only builds a message string and never uses it. It has no effect, so I drop it, along with the `d.o.d.b0` import. The two field writes become one `setStyle(STYLE_NORMAL, R.style.MMBActionSheetTheme)` call. I prefer that to poking fields, because the public setter is the supported way to set the style. It is also called in `onCreate`, before the dialog is built, which is when it has to run. The argument handling stays as it is: only keys present in `getArguments()` override `titleRes` and the other fields, so values set directly on the fields survive.

In `onCreateView`, the dialog comes from `getDialog()`, and the show listener casts to `BottomSheetDialog` before calling `expandSheet`. `expandSheet` changes its parameter type to match. It still finds `R.id.design_bottom_sheet`, and on a non-null frame it calls `setState(BottomSheetBehavior.STATE_EXPANDED)` in place of the bare 3. Like the current code, it sets no height and takes no lock, and the doc comment already says so.

`setCancelable(false)` replaces `H0(false)`. Each of the three click handlers still calls `listener.onChoice(view)` only when a listener is set, then calls `dismiss()` unconditionally. I update the inline comment that mentions `K0` so it names `dismiss()`. The `onDestroy` and `onStart` overrides only call super; I keep them under their real names rather than deleting them, to keep this a pure rename.

There is one edge case. `getDialog()` returns null if the fragment is ever hosted without showing as a dialog. In that case `setOnShowListener` would throw. The current code reads `t0` in the same place and has the same exposure, so I leave that alone. The cast in `onShow` holds as long as the dialog really is a `BottomSheetDialog`. Since the dialog comes from `BottomSheetDialogFragment`, that should be true unless a subclass overrides `onCreateDialog`. The imports change to the Material `BottomSheetDialog` and `BottomSheetDialogFragment`.

A test should pin down the behaviour that has to survive the rename:
- Arguments carrying only some keys override just those fields.
- The sheet uses `MMBActionSheetTheme` and cannot be cancelled by swipe or an outside tap.
- The sheet is in the expanded state once shown.
- Clicking each choice row or cancel passes that exact view to `onChoice` and then dismisses.
- With no listener set, clicks still dismiss without throwing.